The URL helper for jam enrollment endpoints has a vague, numbered name that says nothing about what it holds. It should carry a name that clearly marks it as covering enrollment and position URLs. Every request class that builds these URLs should keep working the same way under the new name.

Right now the enrollment requests build their endpoint strings through static methods on JamUrls2, which extends ApiUrls3. In this class the two JamEnrollPositionRequest constructors call getEnrollPositionTreeUrl, once with 0L when no position id is given and once with the caller's positionId. The trailing "2" tells a reader nothing. The methods I see (getEnrollUrl, getEnrollPositionTreeUrl, getEnrollPositionV3Url, getUpdatePositionUrl) are all about enrollment and positions, so I am renaming the class to JamEnrollUrls. I am not splitting the methods out or moving them into ApiUrls3, because a pure rename is the smallest change that fixes the naming.

The method bodies and signatures stay as they are. In this class only the qualifier on each call changes, and the 0L default is kept. The other callers I know of need the same update: JamUpdatePositionRequest, JamEnrollRequest2 and JamEnrollPositionListRequest. Other references to JamUrls2 elsewhere in the project probably exist and still need a search. A good check is that the build compiles and that every generated URL string comes out the same as before the rename.